The live-data observer no longer compiles, because the logging and LiveData members it uses have been renamed elsewhere in the project. Its restore-status and verification paths should call the current, readable names and keep working exactly as they do now, so the build succeeds.

In the restore-status branch (type 1), the observer fetches its logging tree through `Logger.instance`. In the verification branch (type 2), it resets `VerifyPreviousBackedUpContentService.verificationFinished` through an opaque method `j(Boolean.FALSE)`. Those names are changing across the codebase. Other call sites are moving from `.i(...)` to `setValue` and from `.d()` to `getValue()`, so `j` is almost certainly the background-thread `postValue`. I will use `postValue` here rather than `setValue`, because the original call was `j`, not `i`, and keeping the asynchronous post avoids changing when observers see the false value. The delayed `ContinueRunnable` still fires 10000 ms later, unchanged.

For the logger, other files reference `Logger.log` and `Logger.TREE`. In this file I will use `Logger.tree`, and I still need to confirm that the field exists with that exact name on `Logger`. Behaviour should not change. A check would confirm that the debug message still logs the status, and that `verificationFinished` ends up false before the continue runnable runs.